After the save-to-album flow succeeds, the angle measurement screen's view model still calls the old toast helper and an old analytics accessor. Other screens now use a different toast and analytics API. This screen should match them, so it builds and shows the success toast and camera-click event the same way.

Right now ToolMeasureAngleViewModel saves the image and then, on the IO dispatcher, calls ImageSaver.addToAlbum. When that returns true, it shows "加入相册成功" through ToastHelper.showToast and logs "jdcl-camera-click" through AnalyticsAgent.instance(). The related files are moving from ToastHelper and the older ToastUtils to ToastUtils2.show, and they already use AnalyticsAgent.getInstance(). So this file is left using call shapes that probably won't resolve any more. The smallest fix that matches the other screens is to change the import and the two calls to match them.

I'm keeping the call where it is, inside withContext(Dispatchers.IO). Whether ToastUtils2.show is safe to call off the main thread still needs a look, because the old helper may have handled that itself. The event name and appContext don't change. A test should check that a successful addToAlbum gives exactly one toast and one "jdcl-camera-click" event, and a failed save gives neither.